In the project feed, scrolling shows rows that wrongly lose their company badge or their likes bar. This happens when a row that was first bound to an info with no company or no likes is reused for an info that has them. The reused row keeps the hidden state, so an authenticated company's project looks unverified and its likes disappear. Each row should always show the badge and the likes bar that match the info it is currently showing, whatever the row displayed before.

In InfoAdapter's bind path, the authentication badge is hidden with GONE when bean.company is empty, but nothing sets it back to VISIBLE when a company is present. The likes bar has the same one-sided handling. When bean.praiseCount > 0 the code sizes the bar, but it never makes mProgressBarContainer visible. The hiding probably happens in some branch for zero likes. RecyclerView reuses view holders, so a holder that was once hidden stays hidden for every later item bound into it. That is the bug. A fresh holder looks correct, which is why it only appears while scrolling.

The fix is to make every visibility decision in the bind two-sided: VISIBLE in the else branch for company, and VISIBLE inside the praiseCount > 0 branch. I could instead reset all visibilities at the top of onBindViewHolder. Keeping each set next to its condition is clearer, though, and matches how the code is already laid out. I should still look over the other views touched in the bind for the same one-sided pattern. That includes whatever hides the progress container, which I need to confirm.

The test in SYBFragmentTest should reproduce the reuse directly instead of relying on scrolling. I store a liked info owned by a user whose company is "甜甜公司", and an info of my own with no company. I like the first one through ProjectInfoActivity's thumbs-up and wait for the "点赞成功" toast. Then I open the feed, create one view holder, bind it to position 0 and then to position 1. Finally I assert that info_item_authentication and progress_bar_container are both VISIBLE.